The advertising overlay's restart lambda, AdvertisingContent, still depends on the Compose runtime, the Compose UI Modifier and the Kotlin function interfaces. Other restart lambdas in the project have already moved to the project's own equivalents for the composer, the modifier, the changed-flags helper and the callback types. Because of this mismatch, AdvertisingContent no longer fits the signature of AdvertisingUtils.RenderOverlay as the rest of the code now expects it. The class should use the same abstractions as its neighbours, so the overlay keeps recomposing with its captured arguments and keeps the same changed-flags behaviour.

Today AdvertisingContent implements Function2 and captures a StoriesRenderState, a Modifier, an ActionCallback4 click handler, a Function3 onShow and a Function4 onAction, along with changedFlags and a kind selector. Its invoke has two branches, case 0 and the default, and both do the same thing. Each casts the first argument to Composer, computes the flags through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set on this.changedFlags, and calls AdvertisingUtils.RenderOverlay before returning UnitValue.INSTANCE. The problem is the types. Sibling lambdas such as ProductsSectionLambda, ComposeLambdaDispatcher8 and ComposeContentRenderer now take a CombinableContext, SuspendFunction3/SuspendFunction4 and a ChangeTracker in place of the Compose and Kotlin types. This class still imports androidx and kotlin.jvm types, so it is out of step with them.

I will swap the types one for one and leave the logic alone. Function2 and the SuspendFunction3/SuspendFunction4 interfaces will come from unnamed. The modifier field and constructor parameter become CombinableContext, and the composer cast becomes ChangeTracker. The flags call moves to ChangedFlags.updateChangedFlags, and ChangedFlags is already imported. The siblings call ChangedFlags.update instead, so I need to check which name ChangedFlags actually exposes before I settle on one. I am keeping the two identical branches and the kind switch as they are. Merging them is tempting, but it is outside this change.

The edge case that matters is the flags. The value passed on must still be this.changedFlags | 1 run through the update helper, and it must not become a fixed constant or the raw flags. The order of arguments to RenderOverlay must also stay exactly renderState, modifier, onClick, onShow, onAction, composer, changed. The change depends on other code too. RenderOverlay itself must accept CombinableContext, SuspendFunction3, SuspendFunction4 and ChangeTracker, and every caller that constructs AdvertisingContent has to pass the new types. Both of those still need a look.

A test should build AdvertisingContent with kind 0 and with another kind. It should invoke each one with a ChangeTracker and an Integer, and then assert three things. RenderOverlay receives the captured objects in order. The changed value equals the update helper applied to changedFlags | 1. The result is UnitValue.INSTANCE.